This action filter is plain Java, yet it depends on Kotlin's internal runtime helper just to null-check the incoming value. We want it, and its sibling filters, to stop relying on Kotlin internals, so the Java source stands alone and stays readable without changing filtering behaviour.

Right now `onChanged` calls `Intrinsics.checkNotNullExpressionValue(it, "it")` and then immediately evaluates `it.getAction().equals(action)`. That check adds nothing. A null `it` already fails on the very next dereference with a NullPointerException. The only difference is the exception message. Swapping in `Objects.requireNonNull` would just recreate the same redundancy, so I'll drop the call and then the `kotlin.jvm.internal.Intrinsics` import, after confirming nothing else in this class uses it. Exact, case-sensitive matching stays as it is, and a value with a null `getAction()` still throws, as the comment describes.

The same pattern shows up in the other `*ActionFilter` observers, and similar checks guard returned values in places like `UrlNormalizer` and `AreaSelectDialog`. Each of those needs its own look so that removing the check never hides a real null. A test should cover three cases: a value with a matching action reaches the downstream observer, a value with a non-matching action is dropped, and a null input still throws NullPointerException. The test should assert the exception type only, not its message.